The purchase screen's action handler does not build against the rest of the app: it imports ViewBinding from a package the project does not use, sends product requests to the billing view model in a way its event field does not support, and gates the kind 4 refresh on a fragment field that is not there. Even once it builds, prices for the fifty-hint and hundred-hint packs do not reach their own views. I want the screen to compile, the three purchase buttons to request the right products, and each pack to show its own price.

Today the handler imports ViewBinding from a bare viewbinding package, while the activity hosting these fragments uses androidx.viewbinding.ViewBinding. Clicks for kinds 1, 2 and 3 call emit on the billing view model's stateEvent17. Other code sets that view model's events with setValue (for example stateEvent13 and stateEvent14), so emit is probably not a method on that event type. The kind 4 observer checks this.fragment.isReady, which the fragment probably does not declare. I switch the import to the androidx package, call setValue with the same three SKU strings, and gate the kind 4 refresh on the fragment not being detached. The refresh still runs only when the value is true. The comment above kind 4 still refers to isReady and needs a look so it matches the new check.

The price bug is in the kind 5 branch. It switches on str.hashCode(), and as far as I can check, the case labels for "com.zenvalor.line.dots.hints.50" and "com.zenvalor.line.dots.hints.100" are not the hash codes of those strings. The equals checks that guard each case are therefore never reached for those SKUs, and they end up in the else path, which treats the item as premium. That probably writes hint-pack prices into the premium view. I keep the switch-then-equals form and correct the two labels to each string's real hashCode. Replacing the switch with a chain of equals checks would also work. Correcting the labels is the smaller change, and it leaves the fall-through between cases as it is.

The edge cases are mostly about order. Because the cases fall through when equals fails, a mismatched label silently sends a product to the wrong view instead of failing. The SKU strings in handleClick must stay identical to the strings matched in kind 5, as the existing comment warns. The default click branch still requests the hundred-hint pack for any kind other than 0, 1 and 2.

A test should check that each known SKU's formatted price reaches its own view in kind 5, and that an unknown string still takes the premium path. Click kinds 1, 2 and 3 should each set stateEvent17 to the matching SKU. Kind 4 should refresh only on a true value while the fragment is attached.